When the favorites tab (index 2) is selected, or when a regular tab is selected for the first time, mCueIndex is not updated. A later choose event for the page already on screen is then handled instead of ignored. Every tab selection should keep mCueIndex current.

Today the selection handler in IndividualActivity sets the detect view on mStickScrollView and, for non-favorite tabs, updates mCueIndex only in the branch where mCurrentPositionForUT is already set. That branch also logs a tab click. On the very first selection (mCurrentPositionForUT == -1) only mCurrentPositionForUT is recorded. The index-2 branch, which uses IndividualFavFragment and IndividualFavListView, never touches mCueIndex at all. In both cases mCueIndex lags behind the page being shown, so the guard that ignores a choose event for the current page fails.

I want to keep the click-logging gate on mCurrentPositionForUT, because the first selection should still not log. So I only assign mCueIndex in the first-selection path and in the favorites path, and I update the comment to match. The favorites path still does not touch mCurrentPositionForUT. I will leave that as it is, though the UT position tracking there probably deserves a look. A test should select the favorites tab and then a first regular tab, and check each time that a choose event for that same index is ignored.